Channel lookup still depends on the old base-library key-value store and context holder. Other code is moving to the consolidated helpers, so this class no longer matches them and probably no longer builds. It should use the same shared store and application context as the rest of the app. The cached "channel" value must behave as before.

getChannel first reads "channel" from KeyValueStore, which it imports from com.elsazo.mxbase.util. That package name is not the "utils" one used elsewhere. When the value is empty, it asks WalleChannelReader, passing com.elsazo.mxbase.ContextHolder's context and a fallback of "dev" in debuggable builds and "google" otherwise. It then caches the result under the same key. Other callers such as AccountServiceImpl and MxRouter are switching to SpUtils in com.elsazo.mxbase.utils. SpUtils takes its context from AppContextHolder in com.elsazo.mxbase.helper.app. I follow that same pattern here so there is one store and one context source. I am not adding a local shim, because a shim would keep the old names alive.

The key name, the fallback choice and the try/catch path all stay as they are. SpUtils writes to a SharedPreferences file named "mxos". I still need to check whether the old store used the same file. If it did not, an installed app would miss its cached channel once and reread it through Walle, which is probably harmless. A test should pin three things. A stored value is returned without calling Walle. An empty value reads through Walle with the right fallback and persists the result. A read failure still follows the existing debuggable and non-debuggable handling.